The estimate activities name their input fields `n1`, `n2` and, in one screen, `n3`. These names say nothing about what the fields are, so the click handlers and parsing code are hard to follow. It is also easy to mix up the fields with the parsed doubles `num1`, `num2` that sit right next to them. Rename the fields so each one clearly reads as the numeric text input bound to `txtNumber1`, `txtNumber2` and so on. Behaviour must not change: same layout bindings, same validation, same results.

In this activity, `n1` and `n2` are public `EditText` fields. `onCreate` binds them to `R.id.txtNumber1` and `R.id.txtNumber2`. The calculate click handler puts them in `lstEdit` for the emptiness check and tests their trimmed text length. It then parses them into `num1` and `num2` with `Double.parseDouble`. Nothing here is broken. The problem is readability: `n1` next to `num1` reads as the same thing, and nothing marks one as a widget and the other as a value. The pwd4 screen uses the same pattern with a third field, `n3`, whose visibility depends on `selected < 2`.

I'm going with `number1Input` and `number2Input`, plus `number3Input` in pwd4. The names match the layout ids `txtNumber1` and so on, and the suffix separates the view from the parsed double. I'm leaving `num1` and `num2` as they are. Renaming them too would widen the change for no gain, since they already read as numbers. This is a purely mechanical rename. Every reference has to move together: the declaration, the `findViewById` assignments, the `lstEdit` array, the trimmed-length guard and the two parse calls. In pwd4 the same applies, plus the `setVisibility` calls and the conditional array built when `selected >= 2`.

The fields are public, so something outside the class could reference `n1` or `n2`. That needs a project-wide search before I call it done. A compile will catch any straggler either way. There is no logic to test. A quick check should confirm that both fields still bind to the right views, that an empty field still triggers the validation error, and that a valid pair still produces the same rendered rows in `formView`.